The generated binding classes in app.databinding still import LayoutIds and ViewIds from app.resources2 and look up child views through the project's own app.views.ViewFinder helper. The wanted state is for these bindings to take their ids from app.resources and to do child lookups with the standard androidx.viewbinding.ViewBindings.findChildViewById. Binding behaviour must stay the same: the lookup order, the casts, the way error-view and footer sub-bindings are built, and the constructor arguments. This keeps the bindings in line with the usual view-binding toolchain and with the id package used across the app.

Right now the web page binding's static bind method casts the root to a ConstraintLayout. It then looks up leadingImage, errorView, trailingImage, footer, scrollView and pageWebView one after another, each through ViewFinder.findChildViewById. The lookups are nested null checks, and viewId is updated before each step, probably so that a failure path can report which id was missing. The errorView and footer results are passed straight to StandardErrorViewBinding.bind and FooterBinding.bind once found, so a later failed lookup throws away those sub-bindings. All of this depends on the app.resources2 id classes and the custom ViewFinder.

I am going to switch the imports to app.resources.LayoutIds and app.resources.ViewIds. I will swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById with the same view and viewId arguments, and leave everything else alone. A plain call-for-call swap keeps the generated shape exactly as it is. I will not add an adapter around ViewFinder or change the nesting, because the cast order and the eager sub-binding are documented in the comments and other code may rely on them. The same edit has to go through the sibling bindings (WebFrameBinding, CollapsingHeaderBinding, ToolbarRecyclerBinding and probably others) so that none of them still imports from resources2.

What still needs checking: that app.resources.ViewIds defines every id used here, including leadingImage, trailingImage and pageWebView. Also that the androidx viewbinding dependency is on the classpath. And once nothing references ViewFinder or resources2 any more, whether they can be removed.

A test should inflate the web page layout and confirm that bind fills every field, with the root also passed as contentLayout. It should also check that a layout missing, say, pageWebView still takes the failure path for that id, so the lookup order and the failure behaviour stay pinned down.